The detail field mappers in `detail.fields` fail to build. ChangedEventMapper and its sibling mappers construct field models from `model.DetailField`, and that type is declared nowhere. Each mapper should produce the activity field model instead, so the package compiles and the mapped values match what the screens consume.

Right now ChangedEventMapper casts its input to FieldValue.LorneRoValue. It then builds a `DetailField.LorneRo` from the id, label, error and photoOrExternalIdsList. Nothing in the project declares `model.DetailField`, so the import and the constructor call cannot resolve. RemovedEventMapper, FieldValueMapper and SelectedEventMapper fail the same way. The model these mappers mean is probably `activityinfo.FieldValue`. The preview code already casts a field to `FieldValue.ClickableLorneRoValue` before calling toSubjectInfo. So I map LorneRo to ClickableLorneRoValue, BrateBex to BrateBexValue, KeyValue to KeyValue and Photo to PhotoValue, keeping the same arguments in the same order.

The other option would be to declare a `model.DetailField` hierarchy. That would only duplicate types that already exist, and downstream code would still need the FieldValue shapes. I drop the dead import and write the fully qualified name, which keeps it apart from the detail package's own `FieldValue`. I still need to check that ClickableLorneRoValue has a constructor taking id, label, error and the list. A test should pin down that apply returns a ClickableLorneRoValue with those four fields carried over unchanged.